The Firebase analytics factory in CoreAnalyticsModule can only be built by calling its constructor directly. The Adjust, AppMetrica, Snowplow and other provider factories are getting a static creation entry point. This factory should have the same entry point so the component can wire all of them the same way.

Today CoreAnalyticsModule_ProvideFirebaseAnalyticsFactory holds the module, togglesRepository, logger, application, addressesService and logcatConfig providers. When it builds, it passes the constant false as the last argument to FirebaseAnalyticsImpl, not a provided value. Callers can only construct it directly. The sibling factories are gaining a static create method with the same parameters as their constructors. This one should match so the component code calls create uniformly and doesn't reach for constructors.

I'll add create as a thin pass-through. It takes the module, the toggles Provider, a DelegateFactory for the logger, an InstanceFactory for the application, and Providers for the addresses service and logcat config, in that order. It forwards them to the constructor unchanged and adds no logic. The parameter order has to match the constructor exactly, since swapping two same-typed providers would still compile. A test should check that a factory made through create yields the same FirebaseAnalyticsImpl wiring as one made with the constructor. The call sites in the component probably need updating to use create.